Any client linked to a site is treated as booking-ready at the moment, even if their profile there is missing fields the studio requires or they have no card on file. Such clients should be asked to complete their profile before they go on to buy or book. The booking-readiness check needs to look at their actual profile fields and their card status.

At present GetSubscriberClientHasRequiredInfo derives both hasBillingInfo and hasRequiredFields from one fact: whether the selected user has a business link to the site. Any linked client therefore passes, so the "missing information" prompt never appears for them. I want hasRequiredFields to come from the selected subscriber client profile, checked against the site's RequiredFields. I want hasBillingInfo to need both the link and a card on file, using GetClientHasCardOnFile. The profile is only fetched when the user is a client. If its state is not Available, the required-fields answer is false.

In this module file, the Koin factory for GetSubscriberClientHasRequiredInfo has to pass five dependencies now instead of two. GetClientHasCardOnFile needs a factory too. I am registering it in profileModule with three dependencies, though its package sits under book. I should check that each of the three resolves and that GetRequiredSubscriberProfileFields and GetSelectedSubscriberClientProfile are already bound.

Some edge cases: a birth date of LocalDate.MAX has to count as absent. Emergency contact should require both the name and the phone. The profile keeps no middle name, so RequiredFields.isComplete probably has to return false when middle name is required.

A Robolectric test should cover a client missing a required mobile phone. They get the missing-information dialog, edit the profile, and then continue to checkout and pay.